When the video preview's view is torn down and built again, such as after returning from the back stack, the video no longer plays. The recreated view appears to get a player that was already released. Each new view should get a working player so playback resumes normally.

Right now D takes the current player, releases it, and sets h0, but it leaves the player field pointing at the dead instance. When the view is built again, N only builds a new player if player is null, so it keeps the released one and attaches the new view to a player that cannot play. The old comment in N says this reuse was deliberate. I could keep one player for the fragment's whole life by not releasing it in D. That would mean moving the release somewhere else and holding a player while no view exists. Releasing with the view is simpler, so I will null the field in D right after release. Then the existing null check in N builds a fresh player for each view, and I will update N's comment to match.

With a fresh player per view, preparePlayer adding a PreviewPlaybackListener on every call matters less. It only stays at one listener per player if preparePlayer runs once per view, so I still need to confirm who calls it. Anything else that still holds the old player, probably the binding's player view, needs a look too. A test should destroy and recreate the view and check three things: the new player is a different, unreleased instance, it plays, and it has exactly one listener.